The parallel-list setup in AltriSport is hard to read because of a few names. The list that holds each feed item's size value is called `Sizeev`, which reads like a typo. The `BitmapFactory.Options` used to decode the cached tile images is called `i_reflected`, which suggests a reflection effect the code does not apply. Similar unclear names sit in neighbouring screens. Please give these variables names that say what they hold, so the index-sharing logic is easier to follow. Behaviour must not change.

In AltriSport, each `RssItem` from `CatRss.getItems()` adds one entry to several parallel lists: `Immagini`, `Sizeev`, `Textarray`, `Anim` and `XMLres`. One `indexOF` is shared across all of them, and the comment above the loop already warns that every item must add exactly one entry to each list before the index moves on. Later, `Sizeev.get(indexOF).contains("50")` decides how the `ImageView` added to `image_grid` is laid out. Separately, a `BitmapFactory.Options` named `i_reflected` is built with `inPurgeable` set and `inDither` off, then passed to `decodeStream` before the result is scaled to `param_width` by `param_height`. Nothing about it is reflected, so the name points readers the wrong way. `Sizeev` is simply unclear.

I'm renaming rather than restructuring. Merging the parallel lists into one per-item object would remove the need for the warning comment, but that is a larger change and would touch the out-of-memory fallback, where `avatar.add(null)` keeps the lists aligned. I want a change that is purely cosmetic and easy to review. The list becomes `Sizes`, matching `item.getSize()`. The options object becomes `imageOpts`. The comment that lists the parallel lists has to use the new name too, or it stops matching the code.

Both variables live inside AltriSport. `Sizeev` is an instance field with package-level default access, so it is probably only used in this class, but I'll search the project before renaming it. `i_reflected` is local to the decode block, so only its three uses there change. I'm applying the same kind of cleanup in the sibling classes at the same time. In LoadAltriSport, `hadled` becomes `handled` in `onOptionsItemSelected`. In AdvWebView, the `AdvReader` local is renamed from `getControl`, which clashes with the `getControl()` getter on the parse items, to `advReader`. In Classifica and ClassificaDettaglio, `timer023` becomes `timer` and `di` becomes `check` in `trimCache`.

Nothing observable should change: same list contents, same decode options, same tile sizes, same layout choice for sizes containing "50". There is no logic to test beyond the build. A quick check that the grid still renders half-width and full-width tiles as before is enough to confirm nothing moved.